Every network call in the app builds a fresh Volley request queue. This happens on each screen load, each retry, in broadcast receivers and in the payment helpers. Each queue brings its own cache and dispatcher threads, which pile up and waste resources. The app should use one request queue shared app-wide for all requests, so that threads and cache are reused and the network-related overhead on every call goes away.

Right now addService calls Volley.newRequestQueue(this).add(...) in three places: the JSON array fetch, the first JSON object request and the jsonObjReq submission. The same pattern runs through the other activities, including walletTransactions, walletTransactionDetails (whose comment even notes a new queue on every load and retry), serviceManagements, chargeService, mobileCharge and Startup. It also appears in StatementReceiver, PaymentBill and PaymentOrderSubmitter. Every call spins up a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops them. I'll route all of these through a single static queue, Global.requestQueue, in ir.zenmelio.fiberman.attr.Functions.

I'm not keeping a per-activity queue field, because the receivers and helper classes only have a Context and would still make their own. A static queue has to be built from the application context, not an Activity, so it doesn't leak one. It also has to exist before any caller runs, including StatementReceiver, which can fire when no activity exists, so initialising it at process start probably needs a check. In each file I'll drop any now-unused Volley import and add the Global import. Retry policies stay as they are. A test should pin down that repeated loads reuse the same queue instance and that requests still go out.